Parameter null checks across the app call an unclear helper, f.g.b.b_2.b, whose name says nothing about what it does. Readers can't tell these are null guards. The checks should read as plain, recognizable non-null parameter assertions, with the same behavior as today.

Right now the RatingPrompt constructor guards context and dataStore by calling f.g.b.b_2.b with the value and its parameter name. The same opaque call shows up in RatingPrefs, AppException, NoRootLauncher and the toIntOrNull helper in f.i.j. There it sits next to equally unclear calls like a.a for radix checking and f.g.b.b_2.c for char comparison. The intent seems to be a null assertion, but only someone who has read b_2 would know that. The remedy is to call Kotlin's standard Intrinsics.checkNotNullParameter directly, since the kotlin.jvm.internal package is probably already available at runtime. That is better than renaming b_2, which would only keep a private duplicate of a standard helper.

In this file I import Intrinsics and swap both calls. The parameter-name strings stay as they are, and so does the field assignment order. The exception type thrown on null may differ from whatever b_2.b throws, so that still needs a look. A test should pin down that a null context or dataStore throws and names the right parameter. Once no callers remain, b_2 can probably go.